Several activities detect image picker results by comparing against the bare number 1004 and reading the extra by its literal key "extra_result_items". These values belong to the picker library. They should be tied to the library's own definitions, so a library change can't silently break photo uploads.

In AddWorkEditActivity's onActivityResult, the picker branch runs first. It fires when resultCode equals 1004 and requestCode matches ImagePickerUtils.imagePickRequestCode. It casts the "extra_result_items" serializable extra to a list of ImageItem, resolves the first item's uri to a .jpg path, and uploads it. Both the number and the key copy what com.lzy.imagepicker defines internally. If the library ever changes the number, the branch stops matching and nothing shows; if it changes the key, the extra comes back null and imageItems.get(0) throws a NullPointerException. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and add the import. I won't wrap them in project constants, because the library already owns these values.

The same literals appear in ThingsBackActivity, ClassWorkSendActivity, ReplyDayWorkEditActivity, ThingsOrderCheckActivity, ClassWorkAddActivity and ThingsSendActivity, so I'll change them together. Other files probably need a look too. Behaviour should stay the same: the null check, the request-code filter and first-image-only upload are unchanged. A test should check that a result with the library's code and extra still reaches uploadPhoto.